When the sustainability task is tapped, the info is fetched and then saved to Realm before the fragment opens. If that save fails, the user sees nothing at all and the fragment never appears. A failed save should show the user the error message, the same way a failed fetch already does.

In the tap handler, after the tracking event, WSHelper.getSustainabilityInfo fetches the info, and on success the result is saved to Realm through a callback. The fragment is added only when that save succeeds. The fetch's onError already shows a toast, as the comment above the call states. The save callback's onError only calls super.onError(error) and returns. A save failure therefore leaves the tap looking dead. I keep the super call and add a short Toast of the error string using mContext, matching the fetch path, instead of inventing separate handling for save errors.

I also reword the comment so it says that a fetch error or a save error shows a toast. A test should force the Realm save to fail and check that a toast with the error text appears and no fragment is added. It should also confirm the success path still opens the fragment. One edge case still needs a look: whether the save callback runs on the main thread, since Toast needs a looper.